The checksum screen shows wrong SHA-1 and MD5 values. For some files it seems to hash only part of the data, or none of it, and any word of the digest that starts with zeros is printed short, so the value does not match what other tools give. The screen should hash the whole file and show every word at its full width. It should also accept the return target that its callers now pass.

Right now the constructor loops while in.available() > 0 and reads a buffer on each pass. available() only estimates what can be read without blocking. On a file or connection stream it can return 0 long before the end, so the digest may cover a prefix of the file or nothing at all. I'll drive the loop by the return value of in.read(buffer) and stop when it is no longer positive. That also avoids passing -1 as a length to update. The formatting step has a second bug. Integer.toHexString drops leading zeros, so a word like 0x0000ABCD prints as four digits. I'll pad each word to eight digits in a small helper. A negative int already gives eight digits, so the padding only applies to short values and never overflows.

The return screen field and parameter become Object instead of Displayable. Probably the callers or the navigator now pass something more general, so commandAction's use of returnScreen still needs a look. A test should hash a file from a stream whose available() reports 0, and a file whose digest has a word with leading zeros. Both results should match known SHA-1 and MD5 values.